The time-slot selector's restricted-items bottom sheet drives BottomSheetBehavior through opaque single-letter members, c(...) to set the state and a1 to read it. These names are unreadable and may be fragile against the library's API. This happens where the sheet is expanded, in both close handlers, and in the cleanup after a cart-delete result. Please switch these to the behaviour's public state property. The expand, collapse and hide behaviour and when each happens should stay exactly as it is today.

Today the handler expands the restricted-items sheet by calling c(STATE_EXPANDED) on fragment.bottomSheetBehavior. The tap on restrictedItemBottomSheet and the tap on bottomSheetClose each call c(STATE_COLLAPSED) and then set restrictedItemBottomSheetContainer to GONE. In the block that runs for both success and error, the code first clears the sheet's background. It then checks this.a1 against STATE_EXPANDED and calls c(STATE_COLLAPSED) only in that case. Nobody reading this can tell that c is a state setter or that a1 is the current state without digging into the library. Any change in how those members resolve would break the file.

BottomSheetBehavior exposes a public state getter and setter, which Kotlin reads as the property state. I'm replacing every c(...) call with an assignment to state and the a1 read with a read of state. The collapse stays guarded, so it still fires only from the expanded state, and I'm updating the nearby comment so it no longer mentions a1.

One thing to check: in the cleanup block the receiver is implicit. Inside what looks like a scope over the behaviour, this.state must mean the behaviour's state. It must not mean the outer `val cartDeleteState = state` that appears just below. I'm writing this.state explicitly on both sides to avoid that ambiguity. Still, the scope function's receiver needs a look to confirm this really is the behaviour. A test should check three things: the sheet reaches STATE_EXPANDED when shown, both taps leave it collapsed with the container gone, and the cleanup collapses it only when it was expanded.